The binding classes import DataBindingComponent and a BindingTags holder from several different home-grown packages, which differ from file to file. Every binding should use the standard Android data binding runtime and tag its root view under one common resource id.

Right now MyStorageBinding imports DataBindingComponent from binding.component and tags its view with BindingTags.dataBinding from common.binding. Sibling bindings pull the same two types from other packages: binding.runtime, support.component, binding.library, app.support.databinding and common.databinding. There is no single source for the component type or the tag key. I switch the import to android.databinding.DataBindingComponent and tag the view with R.id.dataBinding, since R is already imported here. That way the key comes from the app's resources and not from one of the scattered tag holders. I don't add one more shared BindingTags class, because that would just be another local copy of something the platform library already provides.

Other bindings need the same edit. Some also use local helper types, like ChangeListener and TextBindingAdapters, which should map to InverseBindingListener and TextViewBindingAdapter. I still need to check that R.id.dataBinding is defined as an id resource. A test should confirm that the root view's tag under R.id.dataBinding is the binding instance.